The login test checks that the session token, the IM account "doc_d1" and its signature are stored, but it never checks that the app actually signs into the IM service. A regression in the IM sign-in step would go unnoticed. The test should also confirm that the IM user becomes "doc_d1".

Right now the login test stops after three checks. It verifies the backend session maps the token to "d1". It verifies AppHelper's stored sdkLogin.thirdSdkAccount is "doc_d1". It verifies ImHub accepts the stored sig. All of these look at stored data, not at whether the app acted on it. I want the test to assert that IMLogin ends up logged in as "doc_d1". IM sign-in probably happens asynchronously after login, so I wait on IMLogin.INSTANCE.getUserId() with TestLogin.until rather than asserting it immediately.

IMLogin is a singleton, so a user id left over from an earlier test could make this pass by accident. The shared test rule's before() already calls BackendServer.start() and ImHub.reset(). It also needs to call IMLogin.INSTANCE.logout() so every test starts with no IM user. I still need to confirm that logout() resets getUserId() synchronously. The test then pins down that a real IM login happens and uses the same account the backend issued.